In the send-label list, a label that has no picture URL can show the picture of whichever label last used that row. Scrolling makes the wrong images appear next to labels. Labels without a picture should show an empty image, not a leftover one.

In onBindViewHolder of SendLabelListAdapter, the name is always set. The image is touched only when pic_url is non-empty, in which case ImageLoadUtils.loadImage fills holder.imageView. When the URL is empty nothing happens, so a recycled holder keeps the drawable from its previous position. The existing comment says as much. The checkbox already guards against recycling by clearing its listener first, but the image has no such reset.

The fix is an else branch that calls setImageDrawable(null) on the image view, and the comment is updated to match. I clear the image only in the empty-URL case rather than before every load. That way a row that gets a real URL is handed straight to the loader, and I don't risk a flicker or interfering with whatever placeholder handling the loader may do. A null drawable leaves the view blank, which is what an empty URL should mean. One thing still needs a look: if loadImage is asynchronous, a late callback from an earlier bind could still land on this view. Whether the loader cancels stale requests is a separate question. A test should bind a holder with a pic_url, then rebind it with an empty one, and assert that the image view's drawable is null.